The timestamp-to-pixel conversion is a free function taking the timestamp as its first argument, so call sites read awkwardly. It should be callable directly on a timestamp, to match the project's style and make positioning code easier to read, with no change in behaviour.

In PlannedNightObjectView, a posted block runs after layout so that width is non-zero. It computes the block's x from plannedObject.startTimestamp and its pixel width from plannedObject.endTimestamp, both scaled against the first and last lifetime timestamps. Each call passes the timestamp as the first argument to timestampToPx. I want timestampToPx to become an extension on the timestamp's type, with the receiver taking the place of that first argument. The width, lifetime bounds and the subtraction that turns the end position into a width stay as they are, so behaviour should not change.

Other callers of the old free function still need a look and must be moved over. The extension also has to be imported, or visible, wherever it is used. A test should check that the extension gives the same pixel values as before at the lifetime start, at the end, and at some midpoint.